The avatar-loading helper in `com.prilelor.elrorio.utils` is being renamed from `ImageLoadUtils` to `ImageLoader`. The red-bag record list still calls the old name and will stop compiling once the rename lands. It needs to keep showing each sender's avatar exactly as it does now.

In `RedBagRecordAdapter`, `onBindViewHolder` loads the sender's avatar by calling `ImageLoadUtils.loadUrlView(context, item?.sendUserDto?.faceImgUrl, holder.userIcon)`. It also imports that class from `com.prilelor.elrorio.utils`. The helper is moving to the name `ImageLoader` in the same package, and several other adapters and view holders are switching over too: `RedBagDetailAdapter`, `FollowingUserAdapter` and the reward/relation chat holders. This file has to follow, or the build breaks.

I'm only changing the import and the call site. The method name, the arguments and the null-safe chain stay as they are, so a null item or a null `sendUserDto` still passes a null URL, the same as now. I'm not wrapping the call or keeping an alias for the old name, because every other caller is migrating directly. It's probably worth searching the rest of the project for leftover `ImageLoadUtils` references. A build plus a quick look at the record list is enough to confirm the avatars still load.